On the send-word screen, tapping send with all six fields filled shows "Kelimeniz kaydedilmiştir, teşekkür ederiz." and empties the fields straight away, before the server has answered. If the request fails, the user still gets the thank-you message, and the typed word and its five taboo words are gone. The thank-you and the cleared fields should appear only after the server confirms. A failed send should say the word could not be sent and leave everything in place, so the user can retry without retyping.

Right now the click handler joins the six fields with " - " and passes the string to HttpPOST, then clears all six EditTexts at once. HttpPOST queues a Volley StringRequest on VolleySingleton and shows the thank-you toast as soon as the request is queued. Its onResponse and onErrorResponse are both empty. So the screen reports success before any answer comes back, and on a network or server error the user's input is lost while they are still told it was saved.

The fix is to move both the clearing and the success toast into onResponse, and to have onErrorResponse show a failure toast ("Kelimeniz gönderilemedi, lütfen tekrar deneyiniz.") while leaving the fields untouched. The payload is already built before HttpPOST is called, so clearing later has no effect on what is posted. The callbacks run on the main thread, so touching the views there is fine. One side effect: the user can edit or tap again while the request is in flight. Then the success callback clears whatever is in the fields at that moment. I accept that for now rather than adding a button-disable state. The empty-field check with its Toast stays as it is.

The test for this screen has to change. The success toast now arrives asynchronously, so the test should wait for it instead of checking it right after the tap. It should then confirm that the fields are empty and that the server received the joined line. A second case should fill the fields, send against a failing server, wait for the "Kelimeniz gönderilemedi" toast, and confirm that the word and the last taboo field still hold their text.